The quick-words settings screen saves to the back end first and only then updates the local cache, so the list on screen does not change until the server answers. The project already has a quick-word repository that is meant to write to the cache first, send the words to the back end, and roll the cache back when the back end refuses the save. The screen does not use it and keeps its own separate cache queries instead. The screen should read and save quick words through that repository, so a refused save leaves the cache exactly as it was before.

Today `QuickWordStore` handles quick words through two extension functions on `ChannelSyncState`. `observeQuickWords(locationId)` runs a hand-written SELECT ordered by rank. `storeQuickWords` writes with INSERT OR REPLACE. A save first calls `requestAndParse` with the back end's `quick_word` upsert. Only after that succeeds does it write the changed words into the cache with `flatMap`. The UI therefore waits on the network, and this path shares nothing with `QuickWordRepository`, which implements the behaviour we actually want.

That repository already has the intended flow in `saveQuickWords`. It reads the rows that exist now, writes the new words into the cache outside the transaction, and then runs the remote upsert through `runInTransaction`. If that upsert fails, a rollback puts back the rows that were there before. However, it is not wired to quick words yet. It calls DAO members with unrelated names (`parseUnitOfMeasure`, `deleteCommodities`). It builds `QuickWordEntity` with snake_case argument names. It types its client as `Wrapper` and returns a `MappedFlow` type rather than a `Flow`. So the first work is making the repository actually talk to quick_word:
- a lookup of quick_word rows by id before the write,
- an upsert of entities through the insert adapter,
- `SupabaseClient` as the `mapper`,
- camelCase entity fields,
- `observeQuickWords` returning `Flow<List<QuickWordSave>>` mapped from entities.

The remote save and the rollback need concrete implementations as well. The rollback deletes every saved id that was not present before, then writes back the rows captured earlier.

Inside `QuickWordStore` I build one repository from `dao` and `client`. `words` switches to `repository.observeQuickWords(location.uuid, accountId)`. That call takes the account too, so the list is probably scoped by both location and account. `saveQuickWords` takes an `ArrayList`, so I wrap `changed` in one. The early return of `SuccessResult(Unit)` when nothing changed stays, so a no-op reorder never reaches the repository.

Deletes stay as they are: `deleteQuickWord` goes to the back end and then the cache. The repository has no delete path, and the rollback itself needs `deleteQuickWord` on the DAO. I could have kept the old extensions and added rollback logic inside the store. That would mean two optimistic-write implementations drifting apart, so I am removing `observeQuickWords` and `storeQuickWords` from this file instead. I also need to update the class doc: saves are now cache first, then back end, with rollback on refusal, while deletes are back end first.

The edge case that matters is a mixed save, where one word already existed and is being edited and another is brand new. On refusal, the edited word must come back with its old value and the new word must disappear entirely, not linger with stale data. That is why the existing rows are read before the cache write, and why the rollback deletes ids that were not in that earlier set rather than just re-upserting.

Tests need two things. The route test that polled the DAO's `observeQuickWords` has to read through the repository instead, passing the account. A new test should seed one quick word for another account and save an edited copy of it plus a new word. It should assert three things:
- the result is a `ServerError`,
- the cache holds exactly the original word,
- the back end's quick_word table stays empty.